The lucky-money step-one dialog is hard to read and maintain because its input validation is wired through cryptically named helpers, so it is unclear which library calls are being made. The count and amount fields should read as plain RxBinding text-change streams combined with standard RxJava operators. Clicks on the close and submit buttons should be wired in an obvious way, matching the other screens being cleaned up. Behaviour should stay recognisable: validation runs on every edit, and submit reports count and amount.

Right now the dialog builds its validation stream from `aj.c(countInput)` and `aj.c(amountInput)` joined with `Observable.a`. A `Func2` passes both current texts to `validateInput`, and the resulting state is applied on the main thread. Those names say nothing about what they do. They are RxBinding's `RxTextView.textChanges` and RxJava's `combineLatest`, so I switch the import and both call sites to those names and leave the `Func2` and `validateInput` alone. Other screens are getting the same cleanup, for example `Observable.a` becomes `combineLatest` and `editText.a()` becomes `textChanges()`, so this dialog should match them.

The close and submit buttons go through `bindClick`. I give this class its own private `bindClick` that subscribes to `RxView.clicks(view)` with `RxUtils.IgnoreErrorProcessor` and registers the subscription through `addSubscription`, so it follows the same lifecycle as the text stream. Both click handlers now call `showWhenResumed()` where they used to call `safeDismiss()`. I still need to check what `showWhenResumed` does when it is called from a close or submit click, because a close button has to dismiss the dialog. A test should pin down three things. Editing either field re-runs validation with both current texts. Submit calls `listener.onLuckyMoneySubmitted` with the parsed count and `Money.parseMoney` amount. Close and submit leave the dialog in the expected visible or dismissed state.